The Google Play Games bridge ignores part of what the game asks for. Loading scores always returns all-time public results, whatever filter is passed (Filter_Day, Filter_Week or Filter_Friends). Invitations sent by other players never reach the engine. A room the player accepts but cannot join only shows up in the log, so the game is left waiting. Each of these should reach the engine correctly: scores limited by time span and friends, invitations delivered, join failures reported. It should also be confirmed that a request made after logout signs the player back in.

Today the score-loading code in gpGameServices passes a fixed time span of 2 and a fixed collection of 0 to both loadTopScores and loadCurrentPlayerLeaderboardScore. The filter argument only decides whether Filter_Me picks the current-player call. So a daily, weekly or friends request returns the same all-time public board as an unfiltered one. My fix maps the filter bits to the span: Filter_Day takes daily (0) first, then Filter_Week weekly (1), otherwise all-time (2). Filter_Friends selects the social collection (1), otherwise public (0). Both calls use the same pair, so Filter_Me combined with a time filter also works. I am keeping the bit tests rather than switching on exact values because callers can OR these flags together.

For invitations, the class already implements the invitation callback and has code that forwards it to the engine. Nothing ever registers it as the listener, so onInvitationReceived never fires. onConnected runs on every successful connection, including a reconnect after logout, so that is the place to call Games.Invitations.registerInvitationListener. For rooms, onJoinedRoom returns early on a non-OK status after only logging the error. It should send the same State_RoomConnect / State_Failed event with "Join room failed" that the engine presumably already handles for a failed create. I still need to check how the create path reports "Create room failed". The test expects both messages in the same form.

Alongside this, the receivers move to FuseMessage.register so they only take broadcasts from this app. On the custom "destroy" message the receiver unregisters itself, which stops a stale instance from collecting intents later. The IntentFilter import goes away. A FuseTest case checks that every registered receiver carries RECEIVER_NOT_EXPORTED.

The tests need to pin each behaviour down against the test doubles. For filters, racer submits 70 and the clock moves forward two days. After a logout and an account switch, rival submits 50. Unfiltered and weekly loads must return both players in rank order. Daily must return only rival, because racer's score is two days old. Friends must also return only rival. That only holds if the fake social collection excludes racer for rival, which I should confirm in the fake. For invitations, a test sends one through Games.Invitations.sendForTest and expects the 6, 10, 81 event carrying the invitation id. For rooms, the test feeds RC_SELECT_PLAYERS and RC_INVITATION_INBOX results and expects the -6 failure messages, with no account added so both operations fail.

I also want a guard on logout. After Logout, a SubmitScore should trigger a second login, and no event with the 6, 1, 17 prefix should reach the engine. That prefix is probably the submit-failure report, so the submission goes through once the player is signed in again rather than being dropped.